The home page's featured matches strip stays empty. Nothing fetches the featured matches when the home screen is first built, so players never see those games or can open them from home. Bet boosts fetched at start-up also don't reach the home screen when it is built again. Home should show the server's featured matches, let players tap through to a match's details, and show the start's bet boosts.

Today the home fragment observes the sport events, standard events and highlights results, but nothing observes a featured matches load. When there are no cached featured matches, the else branch only sets casinoViewModel.hasFeaturedMatches to false and triggers no fetch, so the strip stays blank. In the view model, promoLiveData already serves as the featured matches' reload trigger, posted by HomeLoadCoroutine 1 and HomeFragmentAction 14 after cached rows are shown. I plan to build a featuredMatchesResult on it through switchMap, which syncs the featured matches from the repository and emits the stored rows. Then the empty-cache branch only has to post valuesNew to promoLiveData. A second, separate trigger would duplicate that reload path.

In the fragment I observe featuredMatchesResult. When hasFeaturedMatches is false, I keep the rows in CasinoHomeDefaults.featuredMatches, filtered to EventUI and with null treated as empty, and submit them to featuredMatchesAdapter. That way a home screen built again can show them at once. When cached matches are showing, the observer leaves them alone until their own reload. How that flag is cleared still needs a look. The view model's featuredSync is lateinit, so whoever builds the view model must set it. Bet boosts are stored in CasinoHomeDefaults.braraTroEvents when fetched. Tests should reset these caches, check that the first match's teams appear and that featured-matches is requested, and check that tapping a featured match opens its details. They should also check that the boosts show after going to Sport and back to Home.